The stress edition screen has no check that a perceived stress level survives when the user leaves the screen right after tapping save. If the save is tied to the screen's lifetime, closing or backing out while it runs could silently drop the entry or crash when the result comes back to a destroyed screen. I want a regression test proving that a level chosen and saved just before leaving still ends up stored, exactly once, with the right value, so this cannot quietly regress.

The existing test in StressEditionActivityTest covers the normal path: the user signs in, picks a level, saves, and back on the psyche module the perceived_stress_graph becomes visible. Nothing covers the race where the screen is paused, stopped and destroyed before the background save has run. The save probably goes through an AsyncTask, because that is what Robolectric's ShadowPausedAsyncTask lets me intercept. If it does, its completion step may touch a destroyed activity, and a lost or duplicated write would go unnoticed today.

To make the ordering deterministic I capture the work rather than rely on timing. ShadowPausedAsyncTask.overrideExecutor(saves::add) collects each background Runnable into a list. I then check stress_value3, click stress_save, and drive the ActivityController through pause, stop and destroy. Only after that do I run the captured runnables and idle the main looper, so any post-execute callback fires against a dead activity. Idling the looper and hoping the order works out would not guarantee that the save runs after destruction, so I prefer capturing the executor. I build with Robolectric.buildActivity(...).setup() to keep the controller, which means importing ActivityController, ShadowPausedAsyncTask and ArrayList.

The assertions read back through DbStressTable with a fresh DatabaseHelper for the signed-in userId. There should be exactly one row, which catches both a dropped save and a double write, and its value should be StressScale.HIGH. I take stress_value3 to map to HIGH, but that mapping still needs a look in the activity. I also need to confirm that the overridden executor does not leak into other tests, since Robolectric probably resets it between tests.